The library tile's context menu is not anchored consistently. The unknown-sources tile content holds its anchor as one tracker type, while the library nav item menu it opens expects another type, so the tile and its menu do not share a single anchor. The tile should hold the same anchor tracker that the menu receives and that the anchor modifier fills in. Then the menu opens at the tile's actual on-screen position.

Today `UnknownSourcesTileContent` keeps `$anchorTracker` as an `AnchorTrackerState`. It takes one in its constructor, and when `$contextMenuIsOpen` is true it reads it back into a local before building the menu with `HorizontalAlignment2.RightAlignedBottom`. The menu lambda, `LibraryNavItemMenuLambda`, currently holds an `AnchorRef`. I am moving that side to `AnchorTracker`, the type that `AnchorModifiers.anchor` writes window positions into and that `AnchorHelper.anchorTo` now forwards to. If the tile stays on `AnchorTrackerState`, the object the tile passes and the object the menu reads are two different types, and the menu cannot follow the position the modifier records. I considered adding a conversion or wrapper at the call site. That would keep two tracker types alive for one concept, so I am retyping the field, the constructor parameter and the local in the menu-open branch to `AnchorTracker` instead.

The constructor parameter keeps its old name, `anchorTrackerState`, and its place in the argument order. Its type changes, though, so every place that builds this lambda probably has to pass an `AnchorTracker`, most likely whatever `rememberAnchorTracker` returns. Those callers still need a check. A test should confirm three things. The tracker the tile is built with is the same instance handed to the menu. After layout, the tracker holds the tile's window position rounded to whole pixels, with x in the high 32 bits and y in the low ones. Its version grows with each update, so the open menu repositions when the tile moves.